Sometimes the WebRTC client crashes when a session is torn down while peer-connection events are still arriving. A CONNECTED state change that comes in just as stop() runs can throw, because the scheduler is shutting down or already gone. A first-packet callback that comes after stop() dereferences a null stats collector. Late events like these should simply be dropped, with no crash. Separately, the video frozen rate in the uploaded session info comes out truncated to a whole number, so nearly all of its detail is lost. It should keep finer precision.

Today the CONNECTED branch of the state-change callback checks that the `scheduler` field is non-null and then calls `scheduler.execute(...)`. That reads the field twice. stop() probably nulls it from another thread, so the second read can see null even after the check passes. Even when the read is fine, the executor may already be shut down, and `execute` then throws RejectedExecutionException on the callback thread. `onFirstPacketReceived` does no check at all: its own comment says `statsCollector` is null after stop(), yet it calls `setFirstAudioPacketDelayMs` and `setFirstVideoPacketDelayMs` on it directly.

I'll copy each field into a local once and use only the local afterward. For the scheduler, I'll also wrap `execute` in a try/catch for RejectedExecutionException and log at debug that CONNECTED was dropped. That matches the existing comment that after stop() the event is dropped. I could instead take a lock shared with stop(), but this is a callback path and a lock would be heavier and could risk deadlock. Dropping a late event is already the intended behavior, so the catch is enough.

In the first-packet path I still call `observer.onFirstPacketReceived` unconditionally, as today. Only the collector update gets skipped when the collector is null. Whether `observer` can be null after stop() still needs a look, but I'm leaving it unchanged here.

The frozen-rate field has a different problem. `uinfo.video_frozen_rate` is a long, and `lastReport.mFrozenRate` is probably a fraction, so casting it directly almost always yields 0. Scaling by 1000 before the cast keeps three decimal places, which is a per-mille value. Whatever consumes `UpdateInfo` needs to read it on that scale, so the server side or any docs probably need checking.

Tests should cover three cases. First, a CONNECTED event after the scheduler is shut down returns without throwing. Second, a first audio or video packet after stop() still notifies the observer and does not throw. Third, a frozen rate such as 0.025 is reported as 25.